The large-screen check in the helper is being reworked so it reflects the device's current screen state: large screens are queried as a call, and the fold-open check as a property. The automatic dialog must use the new form and keep its behaviour. Large screens and landscape should still get a centred dialog with the landscape scroll height, and portrait phones a bottom dialog.

Right now AutomaticDialog reads HonorDeviceUtils.isLargeScreen as a property in two places. initView uses it, together with the landscape orientation check, to choose Gravity.CENTER over Gravity.BOTTOM. setScrollViewMaxHeight uses it to decide whether to pass true to setScrollViewMaxHeight along with otherHeight. In HonorDeviceUtils, isLargeScreen is becoming a function, probably so it is worked out on each call rather than held as one stored value that could go stale after a fold or resize. isFoldingScreenFull goes the other way, from a function to a property. Once that lands, the property reads here no longer compile.

The fix in this file is just to call isLargeScreen(); the orientation checks and the branches stay as they are. I won't add a local cache of my own, because that would bring back the staleness the helper change probably aims to remove. Other callers need the same update: VipUpgradeRemindDialog for isLargeScreen, and MaxHeightScrollView and ActivityH5DialogHelper for isFoldingScreenFull. Any remaining callers still need a search. A test should fix the gravity and scroll-height choice for portrait phone, landscape, and large screen held upright.